The FeedbackFormBaseBinding constructor takes eighteen view arguments under generic names like textView3, linearLayout2 and frameLayout2. Most of them are TextView, so the compiler cannot catch two passed in the wrong order. Subclasses have to match the order exactly, and today the only way to check a call site is to read the body and map each parameter to its field. Each parameter should say which view it is. This fits the same clean-up in the other binding classes. It must not change what the constructor does or the order of its arguments.

The constructor calls super(object, view, 0), so no observable fields are registered. It sets animText by looking up R.id.anim_text on the view, then assigns each incoming view to a field: editText to inputView, textView3 to animView, frameLayout2 to rootLayout, and so on. The field names already carry the meaning, but the parameter names are generic type-plus-counter names. A subclass author calling this constructor, or someone checking a call, sees a row of TextView arguments with nothing to link position to purpose.

The simplest fix is to name each parameter after the field it fills. The body then reads this.inputView = inputView and so on. The types and positions stay exactly as they are, so every subclass call still compiles and binds the same views. I could reorder parameters or group them into a holder object to make misordering harder, but that would change the signature and force every subclass to change with it. That is more than this task wants. Renaming only is a source-level change and has no runtime effect.

Matching names to fields means each parameter shadows its field, so every assignment has to keep the this. prefix. Otherwise a line like inputView = inputView would assign the parameter to itself and leave the field null. I will check each of the eighteen assignments for this. I also need to avoid clashing with the existing animText field. animView is a separate parameter and field, so there is no collision, and the findViewById line for animText stays as it is.

No behaviour changes, so a test would only need to confirm that a subclass built with distinct views ends up with each field holding the view passed in that position. That mainly guards against a missing this. in any assignment. The sibling binding classes get the same kind of renaming in their own constructors and overrides, such as onFieldChange and setVariable parameters and executeBindings locals. Any subclass of this base still needs a look, to see whether its own call-site names should follow.